Picking a language on the language screen has no visible effect: screens keep showing in the device's language. A screen opened after the choice should show in the chosen language, region codes such as Brazilian Portuguese included. With no choice stored, the device's language should stay. Without this, the language screen is pointless for anyone who wants the app in another language.

BaseActivity is the base of every screen. It inflates the binding and routes back presses, but it never touches the locale. The language screen stores its pick under LANGUAGE_SELECTED, yet nothing reads that value when a screen starts, so every activity inherits the device configuration. The fix belongs in one place: override attachBaseContext in BaseActivity and wrap the incoming context. The wrapper reads the stored code and builds a context from a Configuration copy with the locale set, via createConfigurationContext. I'd rather not call updateConfiguration on resources after creation, because it is deprecated and resources would already be resolved. Since every screen extends BaseActivity, none of them needs its own change.

The helper lives in LocaleHelper, beside the language list. It parses the code with Locale.forLanguageTag, so "pt-BR" becomes Portuguese of Brazil. It also sets the default locale, so formatting follows the choice. When nothing is stored, it returns the base context unchanged. Tests should pin three things. After picking German and pressing done, the next HomeActivity reports German as both its resource locale and the default, and its wallpaper menu title is translated. A stored "pt-BR" resolves the Brazilian string. An empty preference leaves the device locale alone.